The request-builder subclass that our Glide wrappers rely on is written against short, unclear type and method names such as `com.bumptech.glide.j`, `e_2`, `e.g`, `a()` and a field `b`. These do not match Glide's public API. As a result, the builder, its companion options and manager classes do not line up with the library, and nobody can tell what the code does.

The builder should extend Glide's real request builder and use its real types. It should expose the chaining calls Glide users expect: `load`, `apply`, `addListener`, `placeholder`, `diskCacheStrategy`, `centerInside`, `circleCrop`, `transform` and `clone`. Each call must still return our builder type, so chains need no casts.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.j` and refers to its collaborators by names like `e_2`, `com.bumptech.glide.k`, `com.bumptech.glide.e.f`, `e.g` and `load.engine.i`. It reads options through `a()` and writes them to a field `b`. What these names mean is unclear, and they are not Glide's public API. The options and manager classes move to Glide's real names (`RequestOptions`, `RequestManager`, `DiskCacheStrategy`, `GifDrawable` and so on), so this builder has to follow. Otherwise its `super` calls and `@Override` annotations point at methods the parent does not have.

The builder also carries a layer of overrides whose only job is to route the odd-named parent methods to the readable ones. `a(listener)` goes to `addListener`, `a(requestOptions)` to `apply`, `a(Object)` to `load`, and `b()` to `clone`. Once the parent is `RequestBuilder`, those parent methods are `addListener`, `apply`, `load` and `clone` themselves, so the forwarding overrides have nothing to override and I drop them. Keeping them would only fail to compile under `@Override`.

What remains is to rename the overloads. `load(Integer)` and `load(String)` now override the parent directly and return `GlideRequestBuilder<TranscodeType>` covariantly. They still delegate to `loadResourceId` and `loadString`, which call `super.load`, not `this.load`, so no call loop forms. `load(Object)`, `apply(RequestOptions)` and `addListener(RequestListener)` keep their cast-the-super-result shape but now call `super.load`, `super.apply` and `super.addListener`. `clone()` calls `super.clone()`.

I considered keeping the prefixed names `setDiskCacheStrategy`, `setPlaceholderResource` and so on on the builder. However, callers expect Glide's familiar vocabulary on a request builder, so the builder methods become `diskCacheStrategy`, `placeholder`, `centerInside`, `transform` and `circleCrop`. They still call the `set*` methods on `GlideRequestOptions`, which keeps those names. The body of each builder setter stays the same in substance:
- If `getMutableOptions()` is already a `GlideRequestOptions`, the setter runs on it.
- Otherwise a fresh `GlideRequestOptions` has the current `requestOptions` applied to it first.
- Either way, the result is stored back into `requestOptions` and `this` is returned.

`transform` takes `Transformation<Bitmap>`, which needs to match what `setBitmapTransform` accepts in the options class. I still need to confirm that `getMutableOptions()` and `requestOptions` are reachable from a subclass in the Glide version we build against.

A few edge cases need care. A null `Integer` id still goes straight to `super.load` with no check, as the comment says. `load(null)` with a bare null literal could become an ambiguous-overload problem now that the `Integer`, `String` and `Object` overloads all share the name `load`, so call sites passing literal nulls deserve a look. The unchecked casts still throw `ClassCastException` if the parent ever returns something other than this instance's type. Separately, `GlideRequestManager.asType` now builds the builder from the parent's `glide` and `context` fields, and the builder constructor now takes `Glide` and `RequestManager`, so both sides must agree.

Tests should pin down the following:
- Every chaining call (`load` with each overload, `apply`, `addListener`, the five option setters, `clone`) returns a `GlideRequestBuilder`.
- Calling `placeholder` or `circleCrop` on a builder whose options are a plain `RequestOptions` leaves a `GlideRequestOptions` in place that still carries the earlier settings.
- `load` with a null `Integer` reaches the parent unchanged.
- `clone()` yields a separate builder of our type.